When saving the login account in LoginForm, any failure after the "CMF" record store opens, such as a write or setRecord error, skips closing the store, so it stays open. The account should be saved and the store always closed, whether or not the save succeeds.

Right now saveAccount opens the "CMF" RecordStore, writes userName, password, gender and headImage through a DataOutputStream, then either adds the record or calls setRecord(1, …), and only then calls closeRecordStore. If anything in that sequence throws, such as RecordStoreFullException or any other exception, control jumps to a catch that just prints a message. closeRecordStore is never reached, and the store stays open. I move the close into a finally block so it runs on every path. For that, the recordStore variable has to be declared before the try and start as null.

The main edge case is openRecordStore itself failing. recordStore is then still null, and calling close on it throws a NullPointerException. I wrap the close in its own try/catch that swallows exceptions, which covers both that case and a close failure. It would be tidier to check for null first. The streams os and out are still closed only on success, but they are in-memory, so that matters less. A test should force setRecord or a write to fail and check that the store is closed afterwards.